When adding goods to a disclosure, the store picker lists the known stores. There is no way to narrow that list. On the goods screen, a user should be able to type part of a store's name into the text box, press search, and have the matching store shown along with its address.

Right now the only coverage of AddGoodsActivity opened with actionFrom 3 is a test that checks the seeded store "Maple Electronics" appears. Nothing covers searching. I want typing into the view with id edit_text and firing IME_ACTION_SEARCH to filter stores by name. The match should then show the store's url host, "store-one.example", so the user can tell stores with similar names apart. The search is probably best run against the stores the server already returns rather than a new endpoint, but the activity's editor-action handling and how it lists results still need a look.

The existing test becomes one that keeps the activity in a local. It types "Maple", which is a prefix and not the full name, so the test pins partial matching. It sends the search action and then uses AppCalls.showsSoon to assert the url text appears, which allows for asynchronous loading. The test also needs imports for Activity, EditText and EditorInfo.